The plan-refresh callback, used when subscriptions are fetched (the cached path too), does not hand the user plan manager a map it accepts, so the project probably fails to build. Both branches should pass the fetched purchase-to-product results on so the user's plans update.

In `IapPlanRefreshAction.call`, branches 0 and 1 cast the incoming `o` to `Map<*, *>` and pass it to `agent.userPlanManager.updateSubscriptions`. That method probably takes a map keyed by `IapPurchase` with `IapProduct` values, and a star-projected map cannot be passed where a typed one is expected, so the call probably does not compile. I will cast to `Map<IapPurchase, IapProduct>` in both branches and import the two model types. I could widen `updateSubscriptions` to take `Map<*, *>` instead, but it needs typed entries, so that would only move the casting inside the manager.

The cast is unchecked. Generics are erased, so at runtime it only checks that `o` is a `Map`. If the entries have other types, the error shows up later, inside `updateSubscriptions`. The callers probably emit exactly this map, but the upstream source still needs a look. A test should send such a map through branch 0 and branch 1 and check that `updateSubscriptions` gets the same map both times, with branch 1 also logging its `Timber` line.